The login screen and its signup, login and forgot-password pieces are hard to read and maintain because of names that say nothing or say the wrong thing. Fields like result and result1, a local called android, a terms dialog method named as if it handled mobile OTP, a permission-result helper named for a calendar, request-code labels about calendars and contacts, and OTP methods whose names swap "verify" and "resend". Permission and SDK checks also compare against bare numbers. Please clean up the naming and constants so the code reads as what it does, with no change in behaviour.

Right now LoginActivity stores the coarse and fine location permission checks in fields named result and result1. In checkPermission it compares those fields, along with the storage and SMS statuses, against a literal 0. The device token read from the "sign" preferences under key "aaajdhasjdh" goes into a local called android. That name shadows the package prefix used a few lines away in android.Manifest, which is confusing even though it compiles. The method that builds the terms dialog is called mobileotP, and the terms_click case calls it under that name. SDK guards are written as Build.VERSION.SDK_INT >= 23. In onRequestPermissionsResult, request codes 200, 211 and 212 are named calReadCode, contactReadCode and smsReadCode, and all three go to calResult. That helper only hands the result on to the hosted fragments.

None of this is a bug. The cost is readability. The names point to features the screen doesn't have, like calendars, contacts and mobile OTP in a terms dialog. Anyone tracing the permission flow between the activity and the fragments has to work out what each code means. From the fragments, 211 is the READ_SMS request in Login that leads to ForgotPassword. I'll name the three codes signupPermissionsCode, forgotPasswordSmsCode and loginPermissionsCode. The 200 and 212 labels are my reading of which fragment asks for what, and I should check that against where each fragment actually requests them. The helper becomes forwardToFragments, because it forwards the result and does nothing else.

I'll keep this to renames and symbolic constants. One alternative is to fold the three identical cases into one fall-through. Another is to move the codes into shared constants that the fragments reference too. Both are worth doing later, but they change the structure. The fragments still switch on the literal 211, so this pass stays a pure rename. Comparisons move to PackageManager.PERMISSION_GRANTED, which is 0, and the SDK checks move to Build.VERSION_CODES.M, which is 23, so the logic is identical. The two places that build a MobileOtpDialogue and assign it to an unused local will just construct it. This only works if the constructor does its own work, showing the dialog, since nothing else touches the object. It does today, so dropping the variable changes nothing. The GetDeviceId call collapses the same way.

The related files need matching work. In the Login and Signup fragments, hitveriFyoTpAPI actually resends the OTP and hitoTpAPI/hitoTpAPIact verify it. They become hitResendOtpAPI and hitVerifyOtpAPI. Their dialog builders, mobileotP2 and dialogBox, become otpDialogBox. Login's readStorageAccepted really reflects READ_SMS. Signup gets the same SDK constant and uses Color.TRANSPARENT instead of 0. In ForgotPassword, dialog/dialog1/dialog2 become mobileDialog/otpDialog/passwordDialog, and the first edit field becomes mobileedit, since it holds the mobile number.

Edge cases. The preference key "aaajdhasjdh" and the values sent, "deviceToken" and "device_type", must stay exactly as they are. Only the Java local names change, so stored tokens and the server contract are untouched. The unnamed case 100 and the other request code stay as they are. Every call site of a renamed method has to be updated. The compiler catches missing ones, but reflection or XML onClick references would not. None of these look like they are reached that way, but a search is cheap.

For tests, behaviour is what should stay fixed. checkPermission should return true only when all five permissions are granted. Request codes 200, 211 and 212 should still reach the fragments' onRequestPermissionsResult. The terms link should still open the terms dialog. The Login and Signup flows should still call the resend endpoint for inactive users and the verify endpoint on OK or on an auto-filled OTP.